The mine-section activities, including MineLocalActivity, no longer compile against the current base classes and utility helpers. The base activity now expects different lifecycle hook names, the toast, keyboard and loading-dialog helpers have new names, and several view-callback methods are still marked @Override even though the contract no longer declares them. The screens should build again against the current framework and behave exactly as before: same layout, presenter setup, validation toasts, keyboard hiding before the picker opens, and loading dismissal.

MineLocalActivity overrides getLayoutResId, createPresenter and initViews from BaseActivity. It calls ToastUtils.showToast, ScreenUtils.hideKeyboard and dismissLoading. It also marks requestVerifyCode and updateNicknameRequest with @Override. Each of these refers to an old name. BaseActivity now probably uses getLayoutId, initPresenter and initView. The helpers are now ToastUtils.show, ScreenUtils.hideSoftInput and dismissLoadingDialog. MyProfile's view contract probably no longer declares those two callbacks. The whole file fails to compile as a result, and so do its siblings in the mine package, such as MineIntegralRecordActivity and MyCollectionActivity.

I could add old-name shims to BaseActivity and the utilities so the callers build unchanged. That would leave two names for each hook and helper, and the renamed framework would drift further from its callers. So I rename each call site one-for-one. For the two callbacks the contract no longer declares, I only drop the @Override. They may still be called directly, and deleting them would be a bigger change than this task needs. The bodies stay the same except for the renamed toast call in updateNicknameRequest. The "请选择省市区" placeholder check still gates saving, and the keyboard is hidden before pickerView.show().

The same mechanical edits have to happen in the other activities and fragments that extend the base classes. Some of those sites use other renamed APIs, such as adapter.setData, DensityUtil.dip2px, the pull-to-refresh callbacks and the PhotoPicker builder setters. There is little logic here to test. The main check is that the module compiles. A smoke test should then confirm three things: the local-address screen shows the toast when no region is chosen, the keyboard closes before the picker opens, and the loading dialog closes after a save error.